The test host that drives the app on Robolectric, along with the start command built on it, only handles activities and dialogs. Users can tap, type, go back, follow links and wait, and nothing more. It cannot answer a permission prompt. It cannot put the app's home-screen widget in front of the user and read or tap it, deliver a push message from Firebase, show or tap the resulting notification, or open a launcher shortcut. As a result the widget, push and shortcut flows cannot be tested or run on request. The host should support all of these the way a device's user would meet them.

Today the host keeps a stack of activity screens. It opens whatever the app starts, and `root()` returns either a showing dialog's decor view or the current activity's. `texts()` and `find` walk that root and keep views whose `isShown()` is true. The constructor only seeds an ANDROID_ID. Nothing in the host knows about the home screen, notifications, Firebase or shortcuts. A permission request from the app just sits there, because Robolectric shows no prompt and nobody ever calls back `onRequestPermissionsResult`.

Permissions come first, because the push setting in Settings probably asks for notification permission before it registers a token. I'll read the activity's last requested permission from its shadow and grant it on the application shadow. Then I'll call `onRequestPermissionsResult` with an all-granted array and settle. If no prompt was raised, I'll fail loudly rather than pretend one was.

For the widget I keep the user's view of things in one int, the widget id, with 0 meaning "not on home". Adding a widget pauses and stops the resumed top activity, since the user has left the app. It then creates the widget through ShadowAppWidgetManager with the provider class and layout. `root()` checks this first and returns the widget's view. One catch is that the widget view isn't attached to a window, so `isShown()` would be false for everything. On home I instead walk up the parents and require each one to be VISIBLE, and both `texts()` and `find` go through that one check. Anything that takes the user back into the app has to clear the id. That covers `open()`, tapping a notification and tapping a shortcut. Widget taps land in `open()` through started intents, so they clear it too.

For push I'd rather not hard-code the service class. I'll resolve the MESSAGING_EVENT service from the package manager, as Firebase does, and build it with Robolectric. The constructor also hands it a token through `onNewToken`, derived from the device id, so the app has one to send when the user enables push. A message is turned into a RemoteMessage bundle. Title and body go under the `gcm.n.` keys and `gcm.n.e` is set so it counts as a notification message, while everything else stays as data, such as sender and linkName. Notifications are read from NotificationManager's active list and presented newest first as "title: text". Tapping sends the newest one's content intent and then cancels it, since a real tap on an auto-cancel notification removes it. Shortcuts are looked up among the dynamic ones by short label and launched with NEW_TASK | CLEAR_TASK, as a launcher would.

The start command needs steps for all of this: allow, widget:small or medium, push: with &-separated pairs, notification, and shortcut:. It also needs `link:` to accept a full query string, and `report` needs to describe the home screen whenever the user is on it and list the notifications. One edge is that `current()` may be null while on home, so `report` must check `onHome()` before dereferencing it.

Tests should check several things. A turned-off quick view makes the small widget show the sign-up text. The medium widget shows the quick-view amount and opens the credit frame when tapped. Allowing push sends a token containing "fcm-" to the server. A bank push yields exactly one notification, and tapping it opens the card transactions screen. A push from another sender shows nothing. A shortcut opens its target.